Swiping between pages in the web view's pager should also move the action bar's selected navigation item to the matching position. Today this listener is written against unclear names that do not read as the support library's pager or action bar API, so the tabs and pages probably fall out of step.

Right now ActionBarPageListener extends a class called cr, overrides a method a(int position), and forwards the position to actionBar.a(position). Those names are unclear. Nothing guarantees that a(int) is the pager's "page selected" callback, or that actionBar.a sets the selected navigation item. If they do not line up with the real ViewPager and ActionBar API, the override either never fires or calls the wrong thing, and the selected tab stays stuck while the user swipes. I want the class to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. That way the compiler checks the @Override against the real callback, and the body calls actionBar.setSelectedNavigationItem(position) by name. I pick the simple adapter base class over implementing the full OnPageChangeListener interface because I only care about selection, and scroll-state and offset events should keep their default no-op behaviour.

The fields webMain and actionBar and the constructor stay as they are. Other places that use the same unclear support-library names, such as wherever this listener gets registered on the pager, probably need the same treatment, and I still need to check them. A test should swipe to page N, or call onPageSelected(N) directly, and assert that the action bar's selected navigation index becomes N. It should also cover the first and last pages.